The certificate image grid in the profession authentication screens always shows a delete button on every uploaded image. Some screens only need to display the existing images and should not let the user remove them. The grid needs a read-only mode for these screens, where uploaded images appear without their delete button.

ProfessionAuthCertAdapter's convert either shows the add placeholder or, for a real image (url other than "add"), hides groupAddCert, loads the image with Glide, and sets tv_delete to VISIBLE with deleteButtonText. Nothing lets a caller turn the delete control off, so a screen that only displays certificates would still offer removal. The constructor already has options such as deleteButtonText and isIdCard. I could add one more constructor argument, but a screen might need to switch to read-only after the adapter is built, for example once data arrives saying the record can't be edited. So I'll use a mutable flag with a setter that calls notifyDataSetChanged to redraw the visible items.

The flag only changes the delete button on real images. The "add" tile keeps its current behaviour, so a caller in read-only mode probably should not give the adapter an "add" item; I'll check the callers. Because holders are recycled, convert must set the visibility both ways every time. A test should set read-only mode after data is loaded and check that tv_delete is GONE on images, then turn it off and check that the button comes back.